The login tests move forward by sleeping a fixed number of milliseconds after each action: 800 after signing in or tapping through dialogs, and an extra 300 in some tests after sign-in. These numbers are guesses. If the server replies or screen transitions take longer, the tests fail at random. If they are quicker, the tests still wait the full time. One tap, on the top-left button that opens the course list, has no wait at all before its assertion. Each test should advance exactly until the app has finished reacting, with no arbitrary delays, so the suite is faster and deterministic.

In LoginTest, every step that triggers asynchronous work is followed by `mPhone.waitFor(...)` with a hand-picked duration. `signIn` types the credentials, taps `buttonSignIn` and waits 800. Two tests, `startWhileSignedInSignsInAgainAndOpensHome` and `logOutReturnsToWelcome`, add another `waitFor(300)` right after `signIn`. This suggests that 800 was not always enough and someone padded it. The relaunch cases first run `idleFor(Duration.ofMillis(2100))` on the main looper and then wait another 800.

The cause is that a fixed sleep encodes an assumption about how long the server round-trip and the activity transitions take. It does not reflect whether they have actually finished. That is the source of both flakiness and wasted time. The same pattern appears across the other screen tests: MapsScreens.open waits 1500, and RoomsTest, WarningsTest and AccommodationTest use 500 to 1500. So I am fixing it everywhere rather than only here.

I will replace each sleep with `mPhone.idle()`. I expect it to drain pending work on the main looper and the server's replies until nothing is left. I still need to confirm that this is exactly what it does for the network responses these tests depend on. With `signIn` idling at its end, the padding `waitFor(300)` calls are redundant, and I drop them. I am not converting everything into a polling wait on a condition. For these steps the end state is "the app is quiet", and idling expresses that directly. Where work happens on a thread of its own, the completion is not visible to an idle pass. The geocoder in AccommodationTest is one such case, and the message shown by UserEditTest after saving is another. There a condition-based `mPhone.until(...)` is the right tool. LoginTest has no such case as far as I can tell.

The `idleFor(Duration.ofMillis(2100))` calls after relaunching remain. They advance the clock past what looks like a timed splash delay. Plain idling probably would not move virtual time forward that far. I will keep them and only replace the trailing 800 with an idle. I also notice that `tap top_sx` in `homeMenuOpensSectionsAfterTheNotices` goes straight to asserting `CourseListActivity`. It likely passes today only because starting that activity happens to be synchronous enough. I am adding an idle there so it does not depend on that. The `back` that follows is asserted immediately and stays that way.

The edge cases are steps where nothing asynchronous happens; there idling should return at once and change nothing. The other is the expired-credentials test. After idling, the dialog text must already be present before `tap Yes`, so the idle must cover the server's reply to the login request. If it does not, that test is where it will show.

What the tests should pin down is unchanged: after sign-in the current activity is `HomeActivity`, `MATRICOLA` is stored, the relaunch lands on Home or on `BEMessageActivity` with the maintenance text, and logging out returns to `WelcomeActivity` with the session cleared. The check on this work is that the same assertions pass without any hand-tuned delay. They should keep passing reliably across repeated runs.